A tuned power often gives a strike a fractional radius when there is no star, and the badge shows that exact number. The strike effect sent to players should carry the same radius, to two decimal places, so the blast they see matches the badge. Right now nothing checks that the radius, or the rest of the strike data, survives the trip to the client intact. That check is wanted next to the existing strike rules, which cover radius, reach and refuge.

The strike rules tests call `HyperionStrike` directly to check radius, reach and refuge. Nothing covers what `HyperionFxPayload` does to those values when it crosses the wire. Because the radius can be fractional, I want the payload to hold it as an int in hundredths, built with `Math.round(r * 100f)`, and to give it back as a float through `radiusBlocks()`. An int keeps the value exact at the precision the badge works to and avoids float noise between server and client. Sending a raw float would also work, but then the client could get a value the badge never shows. I need to make sure the accessor divides by `100f` and does not multiply by `0.01f`. The division gives the nearest float to 4.37, so an exact `assertEquals(4.37f, …)` holds. The multiplication might not.

The test should encode one full payload into a `RegistryFriendlyByteBuf` on `Unpooled.buffer()` and decode it back. Then it checks fields that are easy to get wrong: the radius, a negative `target().z`, a negative seed, the `collapse` flag, the `name` string and the trailing `hole` int. That also catches a field order that differs between encode and decode, though not a swap of the two unchecked floats. The code that builds the payload probably has to round the radius to hundredths, and the client code that reads it needs a look so it uses `radiusBlocks()`.